On the compress photos screen, nothing shows that photos are loading. The query can take a while on large libraries, so the list looks empty or frozen. A progress indicator should appear while photos load and disappear once they are shown, unless compression is still running.

Right now loadPhotos makes the container visible, launches a coroutine on lifecycleScope, runs queryPhotos on Dispatchers.IO, and then calls either refreshList or showResults. Nothing tells the user a query is in progress. The layout already has progressBar, but this path never touches it. I'll hide it during setup in onCreate so it doesn't show by default. Then loadPhotos will make it visible before launching, and hide it again once the results are applied.

The catch is that the same bar probably also shows compression progress. If a refresh finishes mid-compression and hides the bar blindly, it would cut off that feedback. So I'll hide it only when running is false. I should check that the compression path hides the bar itself when it finishes. A test should cover three things: the bar shows during loading, it is gone after results arrive, and it stays visible if compression is running when a refresh completes.